The check for whether an address is already a full http or https URL is written out by hand in several places. These include download task creation, resuming downloads, request construction and a courseware web view. The copies can drift apart. The rule should live in one shared place so every caller decides "absolute vs. relative" identically. Behaviour must stay the same.

Today DownloadManager repeats the same test in three spots: when creating a non-group task, in addDownloadTaskItem, and when resuming after the urlListener hook. The test is two startsWith calls, one for "http://" and one for "https://". In the first two spots, a name that fails the test gets "http://" prepended. On resume, a failing URL causes an early return. Constants and ViewOtherTypeCousewareActivity use the same pair to decide whether to prefix appBaseUrl. I'm adding a single static predicate, isHttpUrl, to StringUtils, since that class already holds string helpers. Every site will call it, so a later change such as case-insensitive matching happens once.

I'm keeping the semantics exactly: prefix-sensitive, case-sensitive, no trimming. An uppercase "HTTP://" still gets another prefix added, just as it does now. A null argument throws, as startsWith does today. Constants needs the StringUtils import. DownloadManager probably needs it too, and I'll confirm. A small test should pin true for "http://x" and "https://x", and false for "x", "ftp://x" and "HTTP://x". That keeps this a pure refactor.